On the nutritionist side's customer list, leaving the tab and coming back starts a reload of the customers. If I tap a row after the reload's reply has arrived but before the list has been redrawn, the app opens the wrong customer. It picks the entry at that position in the new data rather than the row I actually see and tapped. Tapping a row should always open the customer shown in that row, even while a reload is in flight. Right now, during that window, a user can land on a stranger's details or chat.

In MyCustomerLayout, the list's onItemClick reads myCustomer.myCustomerers.get(position). The reload on returning to the tab replaces the myCustomer field as soon as its reply is parsed. The adapter, though, keeps showing the old rows until the new data is handed to it and drawn. In that gap the field and the visible rows disagree. Once a new customer such as 陈静 sorts in at position 1, a tap on position 1 resolves to a different uid than the one on screen.

The obvious patch would be to copy or freeze myCustomer until the adapter is updated. That spreads state around and still depends on the two staying in step. A simpler approach is to ask the list itself: parent.getItemAtPosition(position) returns exactly what the adapter is displaying. That is by definition what the user tapped, and the click handler stops relying on the field. Header offsets should be handled by getItemAtPosition, but I still need to check whether this list has headers and whether the adapter's getItem returns MyCustomerer objects rather than something else. Separately, textOverlayout runs on every load and adds another window with windowManager. A reload should remove the previous txtOverlay first so overlays don't pile up.

The test needs to catch the window between the data swap and the redraw. After a new attention is added (u6 via sendPostRequestAttention), I grab the layout from R.id.frame and remember its myCustomer. I switch tabs away and back, then poll in 10 ms steps, up to 1500 times, until the field changes. At that moment I click position 1 and assert that App.useruid is u1, the customer still on screen. Only then do I wait for five rows and check that 陈静 has moved into row 1. The test method must declare throws Exception because of the sleep.